Activities such as LandingANewDay extend a base class named d.b_2, whose meaning is unclear from the name. That hides what the screen really is and makes its behaviour hard to follow. Each such screen should be plainly declared as a standard AppCompat activity, consistently across the app.

LandingANewDay currently extends d.b_2, referenced by fully qualified name without an import. The same pattern runs through the other activities: Login, MainActivity, Setup, Journal, NewBadge, the instruction and summary screens, and the abstract HomeActivityBase, which also implements c_2. Some of them import d.b_2 and use the short name, while others qualify it inline. The name says nothing about what the class gives these activities. I'm assuming it serves as an AppCompatActivity base, because every screen uses it that way. I'll check that assumption before relying on it.

The fix is to extend androidx.appcompat.app.AppCompatActivity directly and add that import. Where the file imported d.b_2, that import goes. I'm not keeping a local alias, since that would repeat the same opacity. HomeActivityBase keeps its c_2 interface. Before finishing, I need to confirm two things. First, that b_2 adds no overrides these screens depend on. Second, that the appcompat dependency is declared. A test should launch LandingANewDay and confirm that it is an AppCompatActivity. It should also check that its favourite, download, and voice sample controls still behave the same.